The three routines in MenuBar that build menu cells from markup are bindCells, the routine that replaces the menu from an HTML fragment, and the routine that inserts cells at an index. They are near-copies of each other, but their local variables are named differently from the short-form naming the team uses for this widget. Please rename the locals to that convention so the three blocks read the same and can be compared line for line. This is a naming-only cleanup. Parsing, tip handling, style merging and the rules for which cell and subcell stay selected must not change.

Each of the three routines follows the same steps. It walks the children of a node: elementNode in bindCells, and the parsed fragment root in the other two. For each child it builds a MenuCell. It reads attribute 680 and sets showTip only when the value equals "true" in any case. It reads the tip text from 681, then merges scope and default style and applies the inline style pairs. It then walks that child's children to build subcells in the same way. While it does this it records the last selected top-level index and the last selected subcell position, tracked as activeSubParent and activeSub. After the loops, it clears selection on every subcell except the recorded one.

The names inside these blocks are descriptive: root, childCount, showTipAttr, tipText, subNode, subAttrs, subCell, and j for the inner counter. They do not follow the short convention the team wants for this widget. The team wants the parsed root as ni, the child count as c, the inner counter as c1, nested items suffixed with 1, and the selection trackers named activeSubMenuCell and activeSubMenu. Because the three blocks are copies, I will rename all of them the same way. A partial rename would leave the copies harder to compare than they are now.

I am keeping this a pure rename. The code itself suggests a bigger step: pull the shared cell-building body into one helper that all three routines call. That is worth doing, but it changes structure and risks small differences. For example, the insert routine reads child attributes through node.getChild(c1).getAttributes() directly, without a separate node variable. It also offsets activeSubMenuCell by oldCount or index. A rename keeps each routine's exact control flow.

Now the edge cases for the renames themselves. In bindCells the outer count becomes a final local c, and the inner loop uses c1. These are different names, so nothing shadows. The post-loop clearing loops each declare their own c1 and cell1 in separate for-scopes, which is legal Java. I still need to check that no other local or parameter named c, ni or cell1 already exists later in these three methods. Java rejects a local that redeclares another local in an enclosing scope, so a clash would fail to compile. A field with one of these names would be shadowed silently, so I need to check for that as well. In the insert routine, this.currentIndex += childCount becomes += c. The offset line must keep adding oldCount when index is below zero and index otherwise, applied to the renamed tracker.

No other file or caller depends on these names, because they are all method-local. The comments that describe the last-one-wins rule and the tip rule stay next to the renamed code, and they still read correctly.

Tests should pin the current behaviour so any slip in the rename shows up. When several top-level cells are marked selected, only the last in document order stays selected. Across the whole menu, only the last selected subcell stays selected. showTip is true only for "true" in any case, and false for an empty or other value. An empty fragment leaves innerHtml and the cells unchanged. Inserting at an index at or before currentIndex advances currentIndex by the number of inserted cells. A selected subcell in inserted markup ends up on the correctly offset parent, both when appending and when inserting at an index.